The car charging tests fake the Multicard payment step on the phone. They catch the intent that opens the card SDK's PIN screen, then hand the home screen a hand-built authorization result with a made-up cryptogram, or a bare cancel result. Nothing runs the PIN screen itself, checks a real PIN, or reaches a card service. These tests should go through the real flow instead. The card should be registered with a test card service and given a PIN. The PIN should be typed on the actual keypad, and the screen closed the way a user closes it. That way they catch regressions in how the phone and the card SDK work together.

Today `multicardHandedToThePhone` stores a payment method with a hard-coded dpan, "7102009999997890", and signs in. It opens the splash and home activities from the car's hand-over. Then it pulls the next started intent off the home activity and asserts that it targets `PinAuthorizeActivity` with that dpan in `mcCardDpan`. The two tests that follow never start the PIN activity. One builds a `Result<AuthorizeResponse>` with status "1000" and cryptogram "cryptogram" and feeds it through `receiveResult`. The other feeds back `RESULT_CANCELED` with no data. So the SDK's screen, its keypad and its server calls all go untested.

The loyalty test helpers already provide a way to run the SDK for real. `LoyaltyTestServer` is a rule holding a fake server. `LoyaltyScreens` can open an SDK activity from a launcher, type a PIN on the shuffled keypad and finish the screen back into its caller. I will add the server as a second `@Rule` next to `CarHost`. I could keep intercepting intents and only make the fake result look more realistic, but then the test would still pass if the SDK's contract changed under us. Driving the activity is the point.

For setup, the card has to exist on the fake server before sign-in, so that the payment data carries the dpan the server hands back. I will take the fiscal code from `car.account.userData`. I will call `loyalty.server.addMulticard(fiscalCode, "7102001234567890")` and put the returned dpan into the payment JSON in place of the literal. After `car.signIn()` there is a loyalty ticket on `SessionManager`. With it I will initialize the SDK through `LoyaltySdkInterface.Factory.getInstance().doInit`, wrapped in `LoyaltyTestServer.call`, and then set the PIN "2580" with `loyalty.cardHasPin`. That order matters, because the PIN is set against a session the SDK has been initialized with. I still need to check that `cardHasPin` expects the PAN and not the dpan.

The `pin` field becomes a `PinAuthorizeActivity` rather than an `Intent`, obtained with `LoyaltyScreens.open(home, PinAuthorizeActivity.class)`. The dpan check moves to `pin.getIntent()` and compares against the server's dpan. Opening that class already covers what the old class-name assertion checked. The unused `Result` and `AuthorizeResponse` imports go. `SessionManager`, `LoyaltySdkInterface`, `OnCompleteListener`, `LoyaltyScreens`, `LoyaltyTestServer` and `StartTest` come in.

The authorized test becomes `enterPin(pin, "2580")` followed by `finish(pin, home)`. The existing assertions on the charge command sent to the car stay as they are, so a real authorization has to flow through. The cancel test taps the SDK's `key_cancel` view with `StartTest.tap` and finishes the screen into home. This checks that a screen closed without an answer still brings the car back to `ServiceSelectionScreen`. Alongside this, `enterPin` in `LoyaltyScreens` should tap through `StartTest.tap` instead of `performClick`, so that digits, confirm and cancel are all pressed the same way.

The tests should pin down several things: the dpan the phone passes matches the server's card; the correct PIN yields a charge on evse "IT*ENI*E10001*1"; and cancelling on the keypad cancels on the car. One edge case is the keypad being shuffled. `enterPin` finds keys by their label, so the digit order must not matter. Another is the slide-away animation before the PIN is handed on, which `enterPin` already runs to its end.